The latest-news home item binder refers to course-module resources through an unusual form, R$layout and R$string, instead of the module's normal R class. It probably does not build cleanly with the rest of the module. It should reference the same layout and view-count string the standard way, so the item still inflates and shows its formatted view count.

Right now the binder imports com.netease.game.gameacademy.course.R$layout and R$string as if they were top-level classes. It uses R$layout.item_home_latest_news in getLayoutId and R$string.count_view when it formats the view count through App.getAppContext(). That naming is unclear and probably does not resolve against the generated R class in a source build. So I replace both imports with a single import of the course module's R and use R.layout and R.string. The resources, the application-context lookup and the single view-count argument all stay as they are.

This file only needs course-module resources, so one R import is enough. Sibling binders and activities get the same cleanup. Where a file imports the base module's R, it has to fully qualify the course R, as MasterShareBinder does for count_view. I should check that no file ends up with two conflicting R imports. A build of the module is the main check. A rendering test should confirm that the item layout inflates and that newsCount shows count_view formatted with the news item's view count.